The account code no longer builds. Callers such as ChannelExtras and WatchReporter call the InnerTube post helper with the request body as the second argument and pass `requireAuth` or `desktopClient` by name, but the helper does not accept that form. The JSON helpers that InnerTube imports as `org.jsoup.Jsoup` have also moved to `de.milatia.app.json`. The code should compile again, and requests, including the sign-in check, should behave as before.

`InnerTube.post` takes `(endpoint, requireAuth, body)` with no default for `requireAuth`. ChannelExtras writes calls like `post(..., { ... }, requireAuth = false)`, and WatchReporter writes `post("player", { put("videoId", videoId) }, desktopClient = true)`. Neither matches that signature. I could rewrite every call site, but there are several in different files. Instead I add an overload whose parameters are `(endpoint, body, requireAuth = true, desktopClient = true)` and have it delegate to the existing function. Because of the delegation, the sign-in check still runs first and still throws before any network access. I also give the original `requireAuth` a default of true, so trailing-lambda calls like `post("x") { }` work. As far as I can tell, every request already goes out as the WEB desktop client, so `desktopClient` is accepted and ignored, and I suppress the unused-parameter warning.

Overload resolution needs care. With a trailing lambda, only the body-last form applies, because the other overload's last parameter is a Boolean. With the lambda passed as the second positional argument, only the new form applies. For the import, I alias the new `JsonTree` object as `Jsoup` so the existing `Jsoup.` references keep compiling without edits. A test should pin three things: a signed-out call with the default still throws before any request goes out, `requireAuth = false` goes through, and both call styles reach the same request.